The organisation choice after sign-in has no test for its failure path. Its success path is covered: Ann signs in and picks an organisation. Nothing checks what happens when the CRM server returns no organisations at all. In that case the screen should show the "No organisation found" error and leave no organisation set on the app. Without a test, a regression could silently store an organisation or drop the message, and users with no organisation would be stuck with no explanation. Add coverage for this path that does not disturb the existing organisation tests.

Today OrgSelectionTest signs Ann in through the shared signInAnn() helper. It waits for LaunchScreen.ORG_SELECTION_SCREEN, then drives the organisation list through plain Android views. Its private helpers views, viewTexts and clickView walk the activity's decorView, gather visible TextViews, and click the nearest clickable ancestor. That works because the organisation list is a View placed inside the Compose content. The only outcome the class checks is the happy one, where the launch moves on to PERMISSION_ON_BOARD_SCREEN.

The missing case is an empty organisation list. The error shows up in a dialog, not in the activity window, and its text is probably drawn by Compose rather than by a TextView. So viewTexts on the activity cannot see it. I need to find the latest dialog, which Robolectric exposes through ShadowDialog.getLatestDialog(), and walk that window's views for Compose roots. Any view that implements RootForTest has a semanticsOwner. From its rootSemanticsNode I can collect SemanticsProperties.Text from every node in the tree. Reading semantics this way avoids adding a ComposeTestRule, which would not sit well with activities built by Robolectric.buildActivity inside the custom AppStart.Runner.

The new test should not live inside OrgSelectionTest. Tests in one class share the app's static state under this runner, so a signed-in session or an orgId left by the happy-path test could leak into the error case. I'll put it in its own class, NoOrganisationTest, with the same @RunWith(AppStart.Runner::class) so it gets a fresh sandbox. The CRM server, AppStart.Runner.crm, is shared with the other job tests, though. Its organisations therefore have to be cleared explicitly, and I add Ann as a user (7001/1001, "Ann Lee") so the user lookup succeeds and only the organisation lookup comes back empty. Clearing a shared collection could affect other tests that expect organisations there. Whether those tests run in the same JVM and rely on the default set still needs a look.

Both classes now need views, so the private helpers move from the class up to file level. The dialog reader can reuse views, and viewTexts and clickView stay available to OrgSelectionTest unchanged. This needs imports for RootForTest, SemanticsNode, SemanticsProperties, getOrNull and ShadowDialog.

Edge cases: getLatestDialog() can be null before the dialog appears, so the reader returns an empty list and idleUntil keeps polling instead of failing on the first call. A dialog may hold several Compose roots, or none, so I flatMap over every RootForTest found. A semantics node can carry several text entries, and some carry none, which getOrNull(...).orEmpty() covers. I take the merged tree from rootSemanticsNode, so nested text nodes may be reached through their merged parent's text list.

The test should pin two facts. First, "No organisation found" eventually appears among the dialog texts after OrgSelectionActivity is set up. Second, BraraLix.orgId is still null, meaning no organisation was chosen or stored by default. Checking orgId alongside the text catches the regression where the UI reports the error but state is written anyway.